In TaskThreadRunner, the field that holds the BI session is misspelled "inneer_Sess", while its sibling fields all follow the inner_ naming pattern. The typo makes the class harder to read and search. The field should be spelled consistently with the others, and the query behaviour should stay exactly as it is.

TaskThreadRunner keeps its constructor arguments in package-private fields: inner_sql, inner_xmlQExecOp, inner_XmlSoap, and the BISession, which is stored as inneer_Sess. The constructor assigns it, and run() uses it only to pass getSessionId() to executeSQLQuery along with the SQL, the SAW_ROWSET_DATA format and the execution options. The extra "e" is just a typo. I am fixing the name itself, not adding a getter or alias, because the class reads its state through these bare fields and a second name would keep the misspelling alive.

The rename touches the declaration, the constructor assignment and the run() call. Nothing else in the class changes: same session id, same arguments, same assignment to inner_Qrs, same processingOver update. The fields have default (package) access, so other classes in the package could reference inneer_Sess directly. I still need to search the project for that name before renaming, since any such reference would stop compiling. A test should check that run() still passes the supplied session's id to executeSQLQuery and stores the result in inner_Qrs.